The login screen no longer builds against the reworked network layer. The API interfaces it calls have new method names, and the duplicate network-check helper it relies on is being retired in favour of the main one, so the activity still calls methods and a class that are going away. The doctor-app APK download also uses a hard-coded server address instead of the app's configured server. Sign-in, registration, third-party login, verification codes, push binding and cart merging should all keep working from this screen, and the APK download should follow the configured server.

This activity is the hub for almost every way a user gets in. It signs in with a phone code through loginWithPassword, registers by device with loginWithDevice, and signs in with an account and password through loginWithAccount. It also handles third-party login in loginThirdParty and sends voice codes. After login it binds the push registration id in postSession and pushes the local cart to the server. Every one of those paths calls a method on the V3 or V4 API objects from HttpUtils, and those interfaces now use new names. The old names are loginByCode, mallRegister, login, thirdPartyLogin, uploadRegistrationId, syncLocalMall, checkVerifyCode and sendLoginCode. As long as the activity uses them it will not compile.

The fix for each call is a rename. The signatures keep the same argument order and the same return and callback types (Observable<LoginBean>, Observable<ErrorBean>, Callback<String>, Callback<MallBriefBean>), so the subscription and callback code around each call can stay as it is. The mapping becomes loginByCode to simpleSignIn, mallRegister to simpleRegister, login to signIn, thirdPartyLogin to signInThirdParty, uploadRegistrationId to bindNotifications, syncLocalMall to mergeMallCartItems, and checkVerifyCode to checkRegisterVerifyCode. The sibling register screens follow the same pattern, for example register becoming registerAccount and getHeadImages becoming getDefaultAvatars. I want this screen to line up with them. I don't want to leave it on an adapter layer that keeps the old names alive.

One mapping needs more care. sendVoiceCode currently calls sendLoginCode, and it will now call sendForgetPasswordCode with the same phone number and voice flag. I should check that this is the endpoint the login flow expects for voice codes. The risk is that a user asking for a login code gets a forget-password code the server later rejects at sign-in. The same goes for checkRegisterVerifyCode inside verifyPhoneCode, which is still signed as a GET.

The alias retry in the handler, on code 6002, only reschedules MSG_SET_ALIAS after 60000 ms when the network is available. It uses NetworkUtils2.isNetworkAvailable. Another activity is switching that import to NetworkUtils, and this file already imports NetworkUtils. So the change here is to drop the NetworkUtils2 import and call NetworkUtils.isNetworkAvailable with the same application context. I should confirm that NetworkUtils has a static isNetworkAvailable(Context) that returns the same answer. If it doesn't, the retry either never fires offline-to-online or keeps firing with no connection.

The download runnable builds its URL from a literal IP with port 81. I'll build it from AppConfig.BASE_URL plus the APK path so it follows whatever server the build is set to. Two things need a look. AppConfig has to be reachable from this file. BASE_URL must not end with a slash, or the path gets a double slash. The port also matters: if the configured base points at a different port than the old literal, the APK has to be served there too.

To test this, I'd first want the activity to compile with no reference to the old method names or NetworkUtils2. Then each login path should call the expected endpoint with its arguments unchanged and still route success into the same LoginBean handling. The 6002 branch should queue a delayed alias message only when the network check reports true. The APK URL should be the configured base plus the path, with exactly one slash at the join.